Taps sometimes stop working for good. If a tap makes its own view leave the screen, for example by closing the page or swapping the content, the click lock never releases, so every later tap anywhere in the app is ignored. The lock should always release after its short delay, whether or not the tapped view is still on screen.

Right now `dispatchClickNoRepeatDefault` and `dispatchClickNoRepeat` set the global `clickLocked` and then call `target.postDelayed(unlockRunnable, …)`, using 350 or the caller's `delay`. A view that is not attached to a window keeps posted runnables in its own pending queue until it is attached again. So when the click finishes the activity or removes the view, `unlockClick` never runs and `clickLocked` stays true. A flow like creating a clone, landing in chat, going back and tapping "发现" would then probably do nothing.

I could hook a detach listener on the target, but the lock and `unlockRunnable` are already global, so the timer should not belong to one view either. A single `Handler` on the main looper always fires. It also makes `removeCallbacks` work across views: a new click now cancels the pending unlock even when an earlier click posted it to a different view. A test should tap something that leaves its screen, then tap on the next screen and check that the tap takes effect. The Robolectric helper's `tap` probably has to let time pass while `clickLocked` is set, so the delayed unlock has run before the next tap.